The exam data models (the exam bean, its type list and its questions) are moving to Kotlin, where their fields become nullable properties. The cloze child fragment still reaches them through Java-style getter calls such as getTypeList(), getQuesList(), getChildList() and getGenreID(), and those calls will not compile against the Kotlin models. The fragment needs to build and behave as it does today: the same number of child pages, the same jump to the requested child, the same hidden child numbering for the cloze genres, and the same auto-advance after the last child.

Right now ClozeChildFragment reads everything through getters. In initData it takes examBean.getTypeList() and picks the question with getQuesList() at typeIndex and quesIndex. It sizes the pager from ques.getChildList(). In createFragment it switches on ques.getGenreID() to hide the child label for "65", "62" and "61". The delayed jump checks defaultLoadIndex against the child count, and getCurrentPosition clamps to the last child and then asks to auto-advance. Once the beans are Kotlin classes, Kotlin code has to use property syntax, so each of these getters becomes typeList, quesList, childList or genreID.

I keep the existing `!!` assertions exactly as they are. The lists were already asserted non-null here, so a missing typeList, quesList or childList still fails at the same point as before. This is a compile-level migration, and I do not want it to change behaviour. Adding null-safe fallbacks is the obvious alternative. It would quietly alter what happens on bad data, for example giving the pager zero pages instead of crashing, and that choice is better made on its own. The genreID switch needs no assertion, because a null value simply matches none of the branches, just as it does today.

Other code has to follow the same pattern. ClozeChildLookingFragment has the same getter usage. ListenMatchAnswerFragment used to index typeList, quesList, childList and itemList directly and now needs `!!` there, along with `!!` on itemSortIndex and childAsk. Its call to setStuAnswer becomes an assignment to stuAnswer. The practice adapters move to property access on the practice beans as well. Any remaining Java callers can keep using the generated getters, but the rest of the project still needs a sweep for Kotlin call sites that use getter syntax.

A test should pin down the unchanged behaviour. The page count should equal the child list size. The pager should jump to defaultLoadIndex only when it is not -1 and is below the child count. The child label should be hidden for genres 65, 62 and 61. Advancing past the last child should clamp to size minus one and trigger the auto-next.